Pressing back on the app's start screen does nothing. Nothing is left to navigate up to, so the user stays stuck on that screen instead of leaving the app. Back on the start screen should close the app, as users expect on Android.

Right now MainActivity.onBackPressed does three things. It closes the drawer if the drawer is open. If the current destination is the tester fragment, it hands off to BackHandler. On any other screen it calls findNavController().navigateUp() and ignores what that call returns. On the start destination there is no up target, so navigateUp returns false and the press is swallowed. The fix is to check that return value and fall through to super.onBackPressed() when navigation reports it did nothing. That way the platform finishes the activity. I don't want to special-case the start destination's id. The nav controller already knows whether it moved, and relying on that keeps the code right if the graph's start destination ever changes. The drawer and tester branches stay as they are, and I'll update the doc comment to describe the new behaviour.

For the test, I'll build MainActivity with Robolectric and call setup(), so it is sitting on the start destination with the drawer closed. Then I'll call onBackPressed and assert that activity.isFinishing is true. That pins down that back leaves the app from the start screen rather than being consumed.